If the user leaves the chat screen while a chat request is still in flight, the app crashes once the request fails. This can be a network error such as an unknown host, or a response that isn't JSON. The failure handler runs after the fragment is gone and tries to show an error message. Leaving mid-request should be harmless, and the late failure should be dropped quietly.

In ChatFragment, the request's completion path launches a coroutine on Dispatchers.Main. That coroutine removes the typing prompt and then builds the error text with getString, checking for the exception class name in the returned text. If the activity has been destroyed by then, the fragment is detached and getString throws on the main thread. I plan to bail out at the top of that main-thread block when !isAdded, before anything touches the adapter or resources. The other option is to tie the coroutine to the view lifecycle so it is cancelled automatically. That would be a wider restructuring of how the request scope is set up, so the guard is the smaller fix.

The test has to cover both failure shapes. One points ChatgptAPI.PROPERTY_URL at an unresolvable host, and the other points it at a server path that returns non-JSON. For each, it builds SearchActivity, tears it down through pause, stop and destroy, and then calls respond. It waits up to a deadline for work to land on the main looper, then idles the looper. Crashes are caught through an uncaught-exception handler on the current thread, and the test asserts that none were recorded.